The fight snapshot carries a target attack style that nothing uses any more, and AttackStyles keeps a per-NPC lookup only for that. I want the fight service no longer to depend on attack-style tracking. Attack styles should feed only the attack timer overlay, and behaviour there should stay the same.

Today FightService has AttackStyles injected. It puts attackStyles.getStyle(npc) into the Snapshot as targetStyle, the style of the target's last attack on you or null. AttackStyles exposes getStyle only for that caller. The overlay already reads getAttackers(), the styles of the NPCs attacking you now. I am dropping the field, the stored AttackStyles reference and the getStyle method. I am also cutting the class comment's mention of the fight service. The Snapshot constructor then loses one argument, so every place that builds or reads a Snapshot needs a look, probably a panel or listener that showed targetStyle. The injected constructor parameter may also need to go, along with any wiring that supplies it.

The existing AttackStylesTest calls getStyle, so it has to go through getAttackers().get(mage) instead. The test should still pin down what it does now. A projectile aimed at the player that goes with the animation gives RANGED. Next to the player with no projectile gives MELEE. For this NPC, getAttackers() should return the same value that getStyle returned.